Every plugin type in the app has its own small plugin class. Most of them only name the screen (a fragment) the plugin opens and that screen's tag, so adding or checking a plugin means jumping between about ten near-identical files. I want the mapping from plugin type to screen written down in one place, next to the type names, so it can be read at a glance. Only plugins with real behaviour of their own should keep a separate class. Every plugin link must still open the same screen as today, and unknown types must still give nothing.

Today `PluginMapper.PluginEnum` pairs each type string ("news", "messages", "remote_deposits", "specials", "mobile_banking", "calculators", "forms", "rates", "media_center", "settings") with a `Class<? extends Plugin>`. `getPlugin` loops over the values, finds the matching type, and calls `newInstance()` on that class. An unknown type falls through and returns null. So the real target of each link, meaning which fragment it opens, sits inside ten separate classes such as `NewsPlugin` and `SpecialsPlugin`, and the mapper only holds pointers to them.

Most of those subclasses probably do nothing except hand a fragment class and its `TAG` to the base `Plugin`. I want the enum itself to carry that pair: each constant gets the fragment class (`NewsFragment`, `MessagesFragment`, `RDCLoginFragment`, `SpecialsListFragment`, `MobileBankingFragment`, `CalculatorListFragment`, `FormsListFragment`, `RatesGroupListFragment`, `MediaCenterCategoryListFragment`, `SettingsFragment`) and that fragment's `TAG`. `getPlugin` can then build a plain `Plugin` from those two values. This means `Plugin` needs a constructor that `PluginMapper` can reach and that takes a target class and a tag, so I have to add or check that in the `Plugin` file.

I could keep the reflective `newInstance()` call and just point it at a shared class, but that call can't pass arguments, so it doesn't fit a generic plugin. Remote deposit is the exception. `RemoteDepositPlugin` probably does more than open `RDCLoginFragment`, likely login or timeout handling, so I keep that class and build it directly when the constant is `REMOTE_DEPOSIT`. I still record `RDCLoginFragment` and its tag on that constant so the table stays complete. The field type becomes `Class<?>` because the values are now fragments, not plugins.

On edge cases, an unknown type still returns null, and `getPluginSubItem` for messages keeps building its sub-item from `MessagesFragment.KEY_MESSAGE_ID`, as it does now. `getPlugin` no longer uses reflection, but I'll leave the `InstantiationException` and `IllegalAccessException` declarations alone for now. Removing them would force changes at every caller that catches them, and that cleanup can come separately. Every fragment I name must expose a `TAG` constant, and the compiler will confirm that. I'm also dropping the two Javadoc lines on `getPlugin` and `getPluginSubItem`. What they say still holds, but with the mapping now visible in the enum they add little.

Once nothing refers to them, the old per-plugin classes `NewsPlugin`, `MessagesPlugin`, `SpecialsPlugin`, `MobileBankingPlugin`, `CalculatorsPlugin`, `FormsPlugin`, `RatesPlugin`, `MediaCenterPlugin` and `SettingsPlugin` can be deleted. Before that I still need to search for other uses, such as `instanceof` checks or direct construction elsewhere. If any of them overrode behaviour beyond target and tag, it has to stay a subclass the way remote deposit does. Otherwise that behaviour would quietly disappear, so I'll read each one before removing it.

A test should go through every `PluginEnum` type string and check that `getPlugin` returns a plugin whose target class and tag match the fragment listed above. It should check that "remote_deposits" yields a `RemoteDepositPlugin` and that an unknown string yields null. The messages sub-item should still carry `MessagesFragment.KEY_MESSAGE_ID`. The app-start run that prints each activity and fragment shown is a useful broader smoke check that launching still works.